The ContentLambda compose file does not build against the current material3 and Compose libraries. It uses library pieces that are not publicly visible, a generic type without its type argument, a colour type that does not resolve, and channel and user fields under names the models do not have. It needs to compile and render the same screens.

ContentLambda's kinds use several material3 helpers through the E0 names: the segmented button content measure policy, the tab indicator scope and the motion scheme tokens. These wrap material3 types that are internal or package-private, so this file needs the same file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that those helper files use. Suppressing at each use site would mean touching too many places. The file also needs imports for the J0 package, app.channel3.a and the model accessors that give channel and user fields the names this code reads, because the schema classes use different property names.

Two casts also fail. `first as J0.e0_2?` names a generic class without a type argument, so I change it to a star projection, `J0.e0_2<*>?`. `c1.u_2?` does not resolve. The value is probably a Compose Color, given the Long `color` computed just after it, so I cast to `androidx.compose.ui.graphics.Color?`. Because Color is a value class, a null Color? must still fall through to the theme lookup, and the single `p1.p(false)` has to keep the groups balanced on both paths. A test should confirm that the file compiles, that a label's own text still wins over `third`, and that an explicit colour overrides the theme.